The generated binding classes in app.core do not use the standard data binding API. Constructors take a project-local BindingComponent type. onFieldChange overrides take assorted observable types such as BindingObservable, ObservableValue and ObservableSource. Because of this, the bindings do not line up with the androidx data binding base classes. They should accept androidx's DataBindingComponent and follow the standard onFieldChange signature so they compile and behave as ordinary data bindings.

RecyclerPagingBinding's constructor takes a BindingComponent and passes it to RecyclerBindingBase. Its onFieldChange override takes a BindingObservable and always returns false. Sibling bindings show the same pattern with different parameter types: ObservableValue in LineBinding and DeviceListItemBinding, ObservableSource in ProfileFragmentBinding. That inconsistency suggests these signatures were never tied to one real contract. androidx data binding passes a DataBindingComponent to generated bindings, and onFieldChange receives an Object. I'll import androidx.databinding.DataBindingComponent, change the constructor parameter, and widen onFieldChange to Object. This avoids inventing another adapter type or bridging between the local component and the androidx one.

The change only holds together if every binding and the base classes (RecyclerBindingBase, DataBindingBase and the rest) switch as well. The base-class constructors probably need a look to confirm they take DataBindingComponent. UserRowBinding's clearBindings override also becomes executeBindings. The behaviour of onFieldChange stays the same: it still returns false. A test should check that each binding still builds from a DataBindingComponent and view, and that onFieldChange returns false for any object.